The browser download test leaves the downloaded novel file on disk after it finishes. That leftover file can leak into other tests, such as the shelf and book tests that look at local files and downloads. The test should clean up the file it creates so that later tests start from a clean state.

The test in BrowserJobsTest downloads "星河剑歌.txt" through the browser. It opens the downloaded list in the manager and checks that the first entry has that name. After that it returns, and the downloaded file stays wherever the download put it. Other tests probably run in the same process or on the same storage. BookJobsTest, for example, checks shelf contents and file existence, and it checks that no download record exists for a URL. So a stray file could change what those tests see. I don't think the fix belongs in those other tests.

The simplest fix is to delete the file at the end of this test. I can find its location by asking DownloadDao, built on main, for the entity with findByUrl(url) and reading getDownloadPath(). This is more reliable than hardcoding a path. It needs an import of java.io.File. If the delete fails, the test should not care. The assertion before the delete still pins the download itself.